The sticker view class in app.privacy is called AlphaHost, which says nothing about what it is. It is a draggable, rotatable, deletable sticker on the watermark layer, not just a host for an alpha slider. Rename it to reflect its role so code reads clearly.

The class is a View that draws a sticker bitmap, lets the user move and rotate it with a control handle, shows a frame with alpha, control and delete handles while editable, and hides the frame after a delay. Its name, AlphaHost, describes only one of those handles. That misleads anyone reading WatermarkSettingsListener, where onDelete removes the instance from fragment.stickers and from mLayoutWaterMarkContainer. It also misleads WaterMarkEntryActivity, which loops over stickers to call setEditable(false) before capture. I am renaming the class to StickerView and leaving its package and behaviour alone.

The nested OnDeleteListener moves with the class, so its onDelete signature changes too, and every implementer and caller has to follow. That covers this listener's implements clause and parameter type, AlphaDialog's host field and constructor, the activity's loop, and probably the stickers list declaration in WaterMarkFragment2. I still need to search for any remaining AlphaHost references, including XML layouts. There is no logic change, so a successful compile plus existing behaviour (delete removes the sticker from both the list and the container) is what to check.